Parceling a LayerFeatureResponse has three problems. If writing the temp file fails, nothing goes into the parcel, so the reader picks up whatever data comes next. The writer and the reader don't always close their streams, and closing is skipped when an error happens partway through. The layer body is lost in the round trip. The fix should make a failed write leave the restored object's fields null, release file handles in every case, and preserve the layer body.

Right now writeToParcel creates a temp file and serializes the object to JSON with GSON. It writes and flushes, closes the writer, and only then puts the file path into the parcel. If an IOException is thrown, the catch block only logs it. No string is written, so the parcel's layout changes, and the reading side consumes whatever value follows as if it were the path. That is worse than an empty result. I will write a null string in the catch block instead. Per the updated comment, the reader should then leave every field null. I still need to check how the reading constructor handles a null path, probably by skipping the file open.

Stream handling has a similar gap. If toJson or write throws, close() is never reached. On the reading side, the BufferedReader is apparently never closed at all. I'll wrap each in try/finally so close always runs. The simplest option is try-with-resources, but the existing code is written without it, and I don't want to assume the project's minimum API level, so explicit finally blocks are the cautious choice. The temp file is still not deleted here, and the doc comment keeps saying so.

The reading constructor copies type, totalFeatures and parentLayer from the deserialized response but forgets layerBody, so it has to be copied too. A test should round-trip an instance and assert that layerBody survives. A second test should simulate a write failure and check that the reader gets null fields rather than misreading later parcel data.